The test console helper for the parser service can only launch a framework with an emptied cache. So tests cannot restart the framework on an existing cache, for example to check startup scripts, stored aliases or persisted state across a restart. Tests also have no way to wait for output from commands that run on their own thread. They also need a quick way to produce minimal bundle jars to install. The helper should cover these cases so the new parser service tests can exercise restart, background and install behaviour reliably.

Today the test Console constructor always calls Launcher.start("target/felix-test-cache") and then grabs the bundle context and the parser, redirecting parser output into a ByteArrayOutputStream. That start always begins from a clean cache, and output is only read synchronously right after type. The new ParserServiceTest needs more than that. It clears properties like mbs.parser.startup, mbs.parser.aliases.store and startup.ran. That suggests it checks behaviour when the framework comes back up on its old cache, and behaviour of commands run with '&' on a pool thread.

I'll keep the no-argument constructor behaving as before by delegating with clean set to true, and add a constructor that takes the flag and passes it to Launcher.start. That means Launcher needs a two-argument start, which I still need to check and add there. For asynchronous output I'll add an await(text) method. It polls the buffer every 50 ms for at most 100 tries, then returns whatever is there. It does not throw, so the test's own assertion reports the missing text with the full output. That is better than a latch, because the output comes from arbitrary commands. For install tests I'll add a static jar(dir, bsn, headers...) method. It writes a manifest-only jar with Manifest-Version, Bundle-ManifestVersion 2, the symbolic name, and extra headers as name/value pairs. Being static, it needs no running framework.

Tests should confirm two things. First, a restart with clean set to false keeps installed bundles and the stored state. Second, a backgrounded command's output eventually shows up through await.